When an image request fails or finishes, the subscriber reports the span's current data source rather than the one that actually produced the event. As a result, the staleness check never rejects results from superseded requests, and outdated images or failures can reach the span. Each event should carry its own data source.

In ImageDataSubscriber, onFailureImpl passes this.span.dataSource to handleFailure, and the finished-result path sets dataSource2 from this.span.dataSource before it checks dataSource2 == this.span.dataSource. Because that comparison reads the same field twice, it is always true. The guard that should drop results from an old request therefore never works. If the span starts a new request, a late callback from the earlier DataSource still counts as current, provided the image key still matches the hash of span.key and requested is set.

The fix is to use the dataSource parameter of the callback in both places. The identity check then really compares the callback's source with the span's live one, and handleFailure gets the source that failed, so it can probably tell stale failures apart itself. I keep the key-hash comparison and the requested flag as they are. A test should start a request, replace span.dataSource with a second one, and then fire failure and result callbacks on the first. Those callbacks must be ignored, while callbacks from the current source still apply.